The event details page is now the Compose screen, built from its lineup card, basement actions and footer, and the sheet tests no longer match it. They tap controls by descriptions the page no longer carries: the lineup button, the invite-friends button, the unlock-code button, and a footer waiting-list subtitle read as plain text. The lineup sheet, invite sheet, unlock-code sheet and waiting-list leave and rejoin flows therefore go untested. The tests should reach each sheet the way a user does on the current page, and they should keep checking what the server ends up holding.

Today EventSheetsTest opens each sheet by clicking a node found by its text or content description. It uses "Event details lineup button", "Event details invite friends button" and "Event unlock code button". For the waiting list it reads the footer as a single text line, "event details footer accessory subtitle wl joined 2 General admission" (or "… 2 Front row" after a rejoin), and both clicks that line and waits for it. These are the labels of the earlier page. The screen now goes through the Compose EventDetailsScreen, which builds its parts from EventDetailsLineup, EventDetailsBasement and EventDetailsFooter. The old descriptions probably no longer exist there, so every one of these taps misses.

For each flow I'm using the label the new page actually offers. Invite is a visible "Invite friends" entry. The unlock code is a basement action whose description is "Event details basement action unlock". The lineup is no longer a button but a card that shows top artists. That card only appears when the event carries a lineup summary, so the seed has to supply one. The test's seed() already patches seed.json for the expired waiting list. I'll extend it to find event-1 in the events array and add a summary_lineup with "The Examples" as artist-1, total_artists 1 and total_free_texts 1. The test then taps "The Examples", which is also the name the sheet is later asserted on.

The free text count is deliberate. The view model now has onArtistClicked, documented as the lineup's only artist going to the artist's page. A summary with a single artist and nothing else would probably navigate to a profile instead of opening the sheet. One artist plus one free text should keep the card on the lineup-sheet path, and a comment in the test will record that intent. I should still confirm in the lineup card how it decides between the two paths.

The footer is the trickier part. Matching a concatenated subtitle string is fragile, and the new footer probably merges its title and subtitle into one described node. So I'll add a small helper that walks the merged semantics tree of page.window.decorView. It returns the first node whose ContentDescription starts with "Event details footer accessory title wl joined". Matching on the prefix avoids pinning the count and the ticket type name into the selector.

The leave test uses the helper in two ways. It waits until the joined row exposes an OnClick action and invokes that action, rather than clicking by text. After leaving, it waits until the helper returns null. The rejoin test waits for the row to appear and keeps its server-side assertion on event-2, "joined", 202 and 2. That check covers the count and the ticket type, which the looser selector no longer does. The unlock tests for the wrong code and for "harbour5" only change how the sheet is opened.

The tests should pin down a few things. Each sheet must be reachable from the control a user sees on the current page. The lineup sheet still lists "Main room", and following an artist from it still works. An invite is shown as sent. A wrong code shows the server's message. Leaving clears the footer row and the server's list for event-1. Rejoining restores the joined row with the same ticket type and count. The needed imports for SemanticsNode, SemanticsProperties and SemanticsActions come along with the helper.